LoadingScreen does not build against the current codebase. The Config class now lives in the com.team.supertictactoe package instead of com.team.sttt, and its screen-size fields have been renamed. The math helpers and the loading, waiting and ready message strings also sit under different class names than the ones this screen uses. LoadingScreen needs to compile and run against these renamed references. Its layout, camera scrolling, monster lane handling, progress display and teleport animation should look and behave exactly as before, so the loading screen keeps working while the rest of the project moves to the new names.

Right now LoadingScreen imports Config from com.team.sttt. It reads Config.centerX, Config.centerY, Config.screenWidth and Config.screenHeight for nearly every layout decision. Those cover the label position at the bottom (labelY is the screen height minus 30), the spawn point spacing in resetTimer, the camera bounds and target given to the fontBold scroller, the tap area in updatePanels, the full-screen fill in render, and the wrap-around of monsters that scroll off the left edge. The class also calls MathUtil.abs and MathUtil.randomInRange and reads its bottom label text from Res. All of these references point at names the project no longer uses, so the class has to follow the rename.

The mapping comes from how the sibling classes are being moved. InGameHud and MapObject now import com.team.supertictactoe.Config. InGameHud uses Config.scaledWidth and Config.scaledHeight where it used screenWidth and screenHeight, and its old halfScreenWidth becomes Config.halfWidth. Following that, I map centerX to halfWidth, centerY to halfHeight, screenWidth to scaledWidth and screenHeight to scaledHeight. MathUtil becomes GameUtils, and Res becomes Strings for loadingMessage, waitingMessage and readyMessage. I still need to confirm that GameUtils offers abs and randomInRange with the same signatures, and that Strings carries all three message fields, because the sibling files only show the Config side of the move.

I considered two other approaches. One is keeping the old field names in Config as aliases. The other is a shim class named MathUtil that forwards to GameUtils. Both would leave two names for the same value, and the other classes are clearly moving fully to the new names, so I'll do a straight one-to-one replacement. I also won't touch the arithmetic: the offsets of 16, 30, 15, 50, 48, 19, 27, 12, 6, 4, 5 and 10 stay as they are, along with the 5 to 10 range for animThreshold and the fill color. The screen should look and behave identically.

The main risk is one I need to check rather than assume. halfWidth and halfHeight must be exactly half of scaledWidth and scaledHeight, just as centerX and centerY were the centres of the old screenWidth and screenHeight. If Config computes them differently, for example with different rounding or a different base, the camera origin in cameraX, the teleport and warp sprite anchors, and the percentage text would all shift. The same goes for "scaled" sizes: if they are not the same values the old screen sizes carried, the spawn spacing of spawnPoints and the monster respawn point at fontBold.position plus the width minus 50 would change. So I'll look at how Config derives these before trusting the swap.

The rename has to be complete across the file. One missed centerY in the render branch, where the teleport sprites are drawn, would break the build. Other classes that still use com.team.sttt, MathUtil or Res are probably being updated in the same sweep. Classes like GameScreen2, Teleport, Scroller and GameCanvas are referenced here unchanged, so they don't need attention from this file.

As for testing, a build of the class is the first check. Beyond that, a check should pin down that labelX and labelY come out as the horizontal centre and the height minus 30 after construction. It should confirm that each spawnPoints[i][0] still equals anchorSprite.posX plus 16 plus i times width divided by the lane count. It should also confirm that a tap released inside the 30-pixel band around labelY still calls resetLevel while loading. Together these show that the renamed fields feed the same geometry as before.